Some methods in UserPictureServlet assign a result to a local variable only to return it on the next line. Examples are the attachment lookup in getAttachment and the image stream fetched from the servlet context. This adds noise and trips static-analysis warnings. The methods should return directly, and their behaviour must stay exactly the same.

In getAttachment, the servlet looks up the PersonalInformation for the target user. It then asks the AttachmentManager for the attachment by the picture's file name, stores it in a local called attachment, and returns that local. The method that serves the image works the same way. It sets the content-type header to "image", pulls the stream from getServletContext().getResourceAsStream(pictureFileName) into imageStream, and returns it. Neither local is read again, logged or null-checked, so each is just a redundant temporary.

I'll return each expression directly. The header is still set before the stream is fetched, so the order of side effects doesn't change. A null result from either call still passes through to the caller untouched. This is part of a wider cleanup of the same pattern in neighbouring classes, so nothing else in this file needs to change. Existing tests on picture serving should pass as they are; no new behaviour needs covering.